The app's helper classes go by inconsistent names. Logging is done through ErrorLogger, preferences through PrefsStore, some screens use CommonUtils, and JsonUtils offers optJsonObject/optJsonArray, while other code expects LogUtils, PrefsHelper, AppUtils2 and getJsonObject/getJsonArray. Screens such as the courier upload, bank account, login and registration flows still call the old names. Every caller should use the one agreed set of helper names, so the codebase builds against a single set of utilities and stays easy to navigate. What users see, including the JSON fallbacks, must not change.

Right now UploadCourierActivity logs Volley failures with ErrorLogger.logException and reads user_id with PrefsStore.getString, falling back to "". It pulls "data" out of responses with JsonUtils.optJsonArray and optJsonObject, each given a fresh empty default. The comment in parseResponse depends on that default: a missing "data" array should produce an empty list, so only the placeholder shows. In the submit path, a missing "data" object should produce an empty message rather than a crash. The fix is only a matter of names. I point every caller at LogUtils, PrefsHelper and the getJsonObject/getJsonArray forms of JsonUtils, and AppUtils2 where CommonUtils was used.

I could keep the old classes as thin delegating wrappers and leave callers alone. That defeats the point of having one naming, though, so I update the call sites directly. The risky part is the JSON accessors. In org.json, a "get" prefix usually means the call throws when the key is missing. Here the renamed methods must keep the lenient "opt" behaviour. The three-argument form must still return the supplied default. The two-argument form, used in AddBankAccountFragment, must still return null, because that code checks bankDetailsArray != null afterwards. I need to confirm this in JsonUtils itself before relying on it. Other helpers, optJsonObjectAt and optString, keep their names.

Beyond these screens, every remaining import of ErrorLogger, PrefsStore and CommonUtils across the project has to move too, or the build breaks. That includes logDebugTag and the putBoolean/getBoolean calls in the login and registration screens. Tests should pin down three things: a carrier response with no "data" gives an empty list, a failed submit with no "data" object shows the generic error instead of throwing, and an unset user_id is still sent as "".